In the other-spending order list, and the sibling list screens for other income, other income returns and fund transfers, just opening a confirmation dialog changes which row and action the next server reply applies to. Say a reverse-audit, audit or delete is still waiting for its reply, and the user opens and then cancels another row's dialog. The reply can then update or remove the wrong row. A cancelled delete is the worst case, because it can turn a later audit reply into a row removal. Only a confirmed action should decide how a reply changes the list.

The row listeners in this activity share two fields, selectPosition and type, with onSuccess(CommonSuccessBean). That callback reads them to patch the list locally. When type is 8 it removes the row. Otherwise it writes type into the row's audit_status. The assignments happen at uneven times. Reverse-audit and audit set selectPosition when the dialog is built, before the user chooses, and set type only inside the OK handler. Delete sets both type = 8 and selectPosition before the dialog exists. So a dialog the user cancels still leaves its values behind. If an earlier confirmed request is still waiting for its reply, that reply gets read against the wrong row or the wrong action.

The fix is to make the OK handler the only place that writes these fields. I'll move selectPosition = position into the OK click for reverse-audit and audit, next to the existing type assignment. For delete, both type = 8 and selectPosition move into OK, just before offline_otherexp_order_del. position is already captured by the anonymous listener, so no new state is needed. A cleaner fix would pass the row and action through the presenter and back in the callback. That means changing presenter and view signatures across every list screen, so I'm keeping the smaller move. The same reordering goes into FundTransferOrderListActivity, OtherIncomeOrderListActivity and OtherIncomeReturnOrderListActivity. Their comments describing the old timing need to be dropped or rewritten.

This does not make two confirmed requests in flight independent of each other, because they still share the fields. That needs its own look. A test should confirm an audit, then open and cancel a delete on another row before the reply arrives. The audited row's audit_status should update and no row should disappear. It should also check that confirmed delete, audit and reverse-audit still act on the row that was tapped.